Several float fields in the level game's pin-selection logic have misleading names. In the best-pin search, the field holding the lowest score seen so far is called `gapLeft`, while `bestScore` actually holds the score of whichever pin was just examined. The left/right probe search keeps its running minimums in `leftBestGap` and `rightBestGap`, although they store `crowdScore` results, not gaps. Anyone reading or changing the aiming code can easily misread what each value means. The names should describe what the fields hold, and game behaviour must stay exactly the same.

Today the aim-phase block resets `bestIndex` to 0 and `gapLeft` to 100000, then walks `pins` up to `lastIndex`. For each pin that collides with `startPin` it computes `crowdScore`, stores it in `bestScore`, and, if the score is below `gapLeft`, copies it into `gapLeft` and records the index. So `gapLeft` is the running minimum and `bestScore` is just the last candidate's score, the reverse of what the names suggest. The probe loop has the same issue in a milder form: `leftBestGap` and `rightBestGap` start at 10000 and keep the smallest `crowdScore` on each side of `candidateX`, so "Gap" wrongly suggests a distance.

The fix is a pure rename. `bestScore` becomes the running minimum, which is what its name already claims, and the per-pin value gets a new name, `candidateScore`. The side minimums become `leftBestScore` and `rightBestScore`. I am also tempted to drop the write to the per-pin field, or to `probeScore`, because it looks unused. I won't do that here: other code may read those fields after the loop, and that would need checking first. A rename keeps every assignment, comparison and initial value as it is: the strict `<` tests, the 100000 and 10000 sentinels, and the loop bounds.

The key ordering detail is that `bestScore` now takes over the role `gapLeft` had. Every existing use of `bestScore` as "last pin's score" must move to `candidateScore`, and every use of `gapLeft` must move to `bestScore`, or the search silently breaks. I need to search the rest of the file for any other reads of `bestScore`, `gapLeft`, `leftBestGap` or `rightBestGap` and update them consistently. A test should confirm that the chosen `bestIndex`, `leftBest` and `rightBest` stay the same for a fixed pin layout, including ties, where the first minimum found should still win.